The profile identity-save code is hard to follow because its pieces have meaningless names. The final step is called perfilAction, the success callback is a numbered lambda class, and the save callback's fields and argument are state, state1, state2 and p1. Rename them so each says what it holds or does, with no change in behaviour.

Right now saveIdentity writes the identity with SetOptions.merge() and then hooks its success listener to PerfilScreenLambda10(...)::invoke. That callback forwards to perfilAction, which updates local state and prefs only after both writes succeed. Nothing in those names says what they do. PerfilScreenSaveLambda is just as unclear: its states are called state, state1 and state2, and its Void? parameter is p1. So a reader has to match up argument positions to learn which holder is the avatar, which is the nick and which is the identity-mode flag.

I'll rename perfilAction to applySavedIdentity and add PerfilScreenIdentityLambda as the success callback. It takes the same seven captured values plus the Void? result, which can only be null, and passes them to applySavedIdentity. In PerfilScreenSaveLambda the fields become avatar, nick and modoIdentidad, and p1 becomes result. Argument order stays the same, so behaviour does not change. Every other caller of perfilAction and every reference to PerfilScreenLambda10 still needs a search before removal. A test should confirm that a successful save still updates avatar, nick, modoIdentidad and prefs, and that guardando is cleared.